Button clicks in our dialogs, such as ControllerCloningBleErrorDialog's positive and negative buttons, are currently logged as errors. That inflates error counts and buries real failures in the logs. Routine UI interactions should be recorded as UI traces, not errors.

In ControllerCloningBleErrorDialog, both the positive and the negative callbacks start by calling getController().getLogController().logError with the class's simple name and "onPositiveClick" or "onNegativeClick". A user pressing a button is not a failure, yet it lands in the error stream. The same pattern probably exists in other dialog and fragment click handlers across the project, so I'll change them together and look for other logError calls that only record clicks. The LogController offers logUiTrace, which takes the same tag and message arguments. Swapping the method keeps the tag, the message text and the call position, with logging still first in the positive handler. So the click is still recorded even when getCurrentBaseFragment() returns null, and the rest of each callback is unchanged.

I'm not adding a severity parameter or filtering clicks out of logError afterwards. Picking the right method at the call site is simpler and keeps the intent clear. I'm also leaving message strings alone, including the odd "onNegaticeClick" elsewhere, so existing log searches keep working. A test should check that clicking either button calls logUiTrace with the class name and the matching message, and never calls logError.